The default configs for the 1×2 and 2×1 quick start bar widgets still build their starting app lists with a helper from `unnamed.ListUtils`. Like other widget code in the project, these defaults should use the standard Kotlin list construction, so the widget config code stops depending on that helper for something so simple.

Right now `QuickStartBarConfig.fromWidgetCode` checks the widget code against `WidgetType.Quick_Start_Bar_12.code` and `Quick_Start_Bar_21.code`. For each match it passes `ListUtils.singleItemList(...)` wrapping a `QuickStartApp4DbBean` built from an `AppEnum` entry: WEI_XIN for one, KUAI_SHOU for the other. Kotlin's `listOf` does the same job, so I'll swap both calls to it and drop the `unnamed.ListUtils` import. `StringDecoder` is still imported, and I'm leaving it alone. The same replacement of `ListUtils.singletonList` with `listOf` is happening in `BatteryWidget2`, and probably in other widget files too. Before the helper can be retired I still need to check for any remaining callers.

The one behavioural point to watch is mutability. I need to check whether the helper returned a mutable list and whether anything later mutates the config's app list. A test should check that `fromWidgetCode` returns the same default app, with the same package and name, for each of the two codes, and that any other widget code still falls through to its existing branch.